The driver map screen has three problems. When it checks for the service the driver is currently attending, it asks the server for the assigned service instead, so it can show the wrong trip. After the driver accepts a service, the first action button turns green and becomes tappable after one second without checking anything, so the driver can act before the assignment is confirmed against their latest position. Tapping the client's phone row often does nothing unless the driver hits the number text exactly. All three should work as drivers expect.

Today `consultarServicioAtencion` shows "Consultando Servicio" and then subscribes to `mServicioViewModel.consultarServicioAsignado`. That looks like a copy slip. The method exists to fetch the service in attention, and the view model has a matching `consultarServicioAtencion` call. So the fix is to point the subscription at that call. The schedulers and the result handling stay as they are.

After acceptance, the fragment clears `currentServicioLite`, paints `btn_servicio_primero` amber, fills in the service and disables the button. It then schedules an anonymous `TimerTask` for 1000 ms that only flips the button to green and enabled on the UI thread. That delay validates nothing. It also calls `Objects.requireNonNull(getActivity())`, which throws if the fragment has been detached by then. I keep the amber, disabled state and the one-second `Timer`. I swap the anonymous task for a dedicated task that gets the fragment and checks the assignment with the latest position before enabling anything. This way the button turns green only when the check passes, not just because time went by. The new task must still post its UI updates to the main thread and cope with a fragment that is no longer attached. With the anonymous class gone, the `TimerTask` import becomes unused and goes too.

The phone handler `llamar_cliente_telefono` is bound with `@OnClick` to `txt_servicio_telefono`, which is a small hit area. I bind it to the surrounding `ln_servicio_telefono` row instead, so a tap anywhere on the row starts the call. The digit stripping stays the same. I need to confirm that the layout defines that id and that nothing else still expects the text view to be clickable. Tests should check three things: that querying the service in attention hits the attention endpoint, that the first button stays amber and disabled right after acceptance until validation passes, and that clicking the phone row triggers the dial intent.